FileReadContinuation, which holds readFile's suspended state, is built on a project-local InterceptedContinuation base and accepts only that type as its parent. It should act as a standard Kotlin coroutine continuation and accept any Continuation from the caller, so readFile works with the real coroutine runtime.

FileReadContinuation keeps the saved value, the open FileInputStream, the input and the step label for readFile. It extends a local InterceptedContinuation, and its constructor takes only an InterceptedContinuation as the caller. A continuation handed in by the Kotlin runtime, or by any other coroutine, is a plain Continuation, so it cannot be passed in without a cast or a wrapper. The same local base is used across many sibling continuation classes, and I am moving all of them, so this one has to match.

I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which gives interception and resume plumbing for free. The constructor parameter becomes Continuation, and it is still passed straight to super before owner is set. The fields stay as they are. Any invokeSuspend override still marked against the old base needs a look. A test should check that readFile, started from an ordinary coroutine, suspends and resumes with its stream and label intact.